The mobile-binding screen is out of step with the rest of the login flow and with the libraries and view-model API it calls. It validates phone numbers with the app's in-house regex helper instead of the shared utility library the other login and password screens are moving to. It also uses event-bus, analytics and captcha calls whose names or signatures no longer match, so the screen probably no longer builds. It should check phone numbers the same way as the sibling screens and keep today's behaviour: WeChat login tracking, finishing on login success or cancel, and captcha requests.

Right now BindMobileActivity validates the phone number with RegexUtils.isMobile from the in-house common utils. That result drives whether the captcha button is enabled, together with the label still reading "获取验证码". The screen subscribes to eventLoginSuccess and eventLoginCancel with untyped subscribeEvent calls. After binding it calls AppAnalytics.trackLogin for WeChat logins and posts the success event through rxManager.post. The captcha click goes to viewModel.requestCaptcha. The companion screens (QuickLogin, Register, ForgetPwd, ModifyPwd) are being moved to the blankj RegexUtils with isMobileExact. The event manager, analytics object and this view model apparently expose differently named or generic members, so this file has to follow or it probably won't compile.

I'll import RegexUtils from com.blankj.utilcode.util and call isMobileExact. Keeping the old helper here alone would give this screen different validation from the others. Both subscriptions get an explicit <Any> type argument, since the handler ignores the payload and only calls finish(). The analytics call becomes trackAppLogin, still only when loginType is "wechat". The success post becomes postEvent with the same event key and a null payload. The captcha click calls viewModel.getCaptcha. I shouldn't assume that name carries across view models: RegisterActivity's view model goes the other way, from sendCaptcha to requestCaptcha, so I need to check each call against the view model it targets. The countdown label check and its coupling to onCountdown's idle text stay untouched.

The edge case that worries me is what isMobileExact accepts compared with the old isMobile. Its pattern may allow or reject prefixes differently, and getPhoneText may or may not strip formatting spaces. That still needs a look. A test should check three things. The captcha button enables for a well-formed number only while the label is idle. Posting login success with a null payload still finishes this screen through its own subscription. WeChat binds are the only ones that trigger login tracking.